Two care-schedule tests in CheckInJobsTest, careScheduleWithPunchAndRoster and carePanelPunchAndAttendance, each repeat the same setup. Both turn on care for every day on the fake server, log in, put the device at the school coordinates, start TCSchedulActivity with no extras (as Home's 午托晚托 shortcut does) and dig the TGSchedulFragment out of the container. Any change to how the care screen opens has to be copied into each test by hand, and the two copies can drift apart. The tests should share one setup so that both always exercise the same entry path.

Each care test now builds its own state before it checks anything. It calls server.careEveryDay(), keeps the token from logIn(), calls placeDevice(SCHOOL_LAT, SCHOOL_LON), builds TCSchedulActivity from a bare Intent through Robolectric, and casts the fragment found at R.id.container to TGSchedulFragment. The first test keeps the fragment. The second takes only its view. Only the first test carries the comment explaining that no extras matches Home's shortcut, so that reason is easy to miss when copying.

I plan to pull this sequence into one method on the test class that returns the TGSchedulFragment. Each caller can then take the fragment or call getView() on it. The token raises a question. Both tests declared a local token, and they probably use it later, for example to check server-side requests. A helper returning the fragment cannot also return the token, so I'll store it in an instance field that the method fills. JUnit makes a new instance for each test method, so the field does not leak from one test into another. I'll move the comment about the shortcut and the missing extras into the method's doc comment, so it covers both callers.

The order of the steps stays the same: server state first, then login, then location, then the activity. The fragment probably reads location and schedule data as it starts up, so the order matters. The assertions do not change. The two tests are themselves the check, and they should pass as before, still waiting for the date adapter to fill and for "未打卡" to show. After the change, I need to check that every later use of token in those tests resolves to the field rather than to a local that no longer exists.